Null checks in the install button label, and in the other composable lambdas across the install and console screens, call the unclear helper jc.m_2 with methods e, b and a. Readers can't tell what these calls do. They should call the Kotlin standard null-check and equality intrinsics by name so the code reads clearly, while behaving exactly as before.

Inside InstallButtonLabel's invoke, the code checks two things for null before use: the row scope, under the message "$this$Button", and the engine state read from ProductDashboardUiState, under the message "engineState". It does this through jc.m_2.e. Across the sibling classes, jc.m_2.b is used as a plain not-null check and jc.m_2.a as an equality test. The name jc.m_2 says nothing about its purpose, so someone reading the label logic has to go and look it up. I'm replacing it with Intrinsics.checkNotNullParameter, which states the intent, and importing kotlin.jvm.internal.Intrinsics. I'm keeping the exact message strings so any failure text stays the same.

The label logic itself is left alone: session.O gating, the EngineReady and NotAvailable branches, and the cast. I'm applying the same mapping across the related files so nothing is left half-converted. That means e becomes checkNotNullParameter, b becomes checkNotNull, and a becomes areEqual. Whether the old helper has any remaining users still needs a look. A test should check that a null engine state still throws at the same point with the same "engineState" message, and that every label comes out unchanged.